The calendar test only checks events that have no place, so nothing guards the day list showing an event's place under its title. We want the calendar views test to create a place in the account's circle and an event of today at that place. The day list should then show that place's name beneath the event. For that, the helper that seeds a place on the server has to tell callers which place it made.

Today the static helper createPlace in CheckInTest logs in with its own client request and names the account "Erin" through setProfile. It builds a GeocodedAddress in Lyon and calls create on IPlaceApiFutured with a SCHOOL type, then runs doRequest. It returns nothing, so the result of create is dropped. That suits the check-in test, which only needs a place to exist and find it in the picker. The calendar test needs more: it has to link an event to a specific place, and that takes the place's MetaId.

The simplest fix is to keep the FutureResult<IPlace> that create already returns. After doRequest has run, I read the IPlace from it and return its getMetaId(). I considered looking the place up by name afterwards, or copying the helper into the calendar test. Both repeat work or add a second round trip, and the id is already in the response. The return type changes from void to MetaId. Existing callers that ignore the value still compile. The javadoc should say that the helper now returns the id. I import MetaId, IPlace and FutureResult.

In CalendarViewsTest, createEventAtNoon gains an overload that takes a place id, where null means no place. The old signature delegates to it with null, so other callers keep working. The test creates "School" and an event "Gym" there. It then waits for the event in the day list and checks that the row's txtSubtitle reads "School", before it goes on to the month and week views.